The binary packet decoders call the shared Decoder through one-letter methods (v, o, B, z, y, d, l) that say nothing about what they read. To follow CpmmDecoder or any other parser, you have to look up each letter to learn the field width and whether it is signed. That makes field-order and signedness mistakes easy to miss in review. Every decoder should read as a plain description of the wire layout, with the width and signedness clear at each call. Decoded results must stay exactly the same.

Today CpmmDecoder reads a flags word with decoder.v() and then pulls each optional field in flag-bit order. It uses o() for power and the extreme force and torque pairs, B() for the half-percent balance byte, z() for the wheel revolution count, and y() for the 24-bit packed extreme angles. The names are unclear, so the comments carry the meaning. Judging by how they are used, v is an unsigned 16-bit read, o a signed 16-bit read, B an unsigned byte, z an unsigned 32-bit value, and y a 24-bit value. In UploadIssuesEventPacket, d appears to return the remaining bytes and l the count still unread. I will confirm each of these against the Decoder bodies before renaming, because a wrong guess here silently changes decoding.

I am renaming the methods on Decoder itself to readUnsignedShort, readShort, readUnsignedByte, readUnsignedInt, readInt24, readRemainingBytes and remaining. I am not adding descriptive aliases next to the old letters. Aliases would leave two names for each operation, and the cryptic ones would keep spreading. A straight rename lets the compiler find every caller. That matters because the callers are spread across CpmmDecoder, CpmmLiteDecoder, Page26Decoder, TxcpSummary, UploadIssuesEventPacket, ReadDeviceInfoPacket, GetSummariesPacket and probably more files I still need to sweep.

The main risk is signedness. Power and the extreme force and torque values must stay signed, because each of them is read with o(). The flags, crank, heart rate, cadence and kilojoule fields must stay unsigned. The 24-bit read still feeds the two 12-bit angle masks, and its result is still held in a long. The order of every call must stay exactly as it is, since each read advances the cursor and later fields depend on it. I am not touching the rollover constants (32000/2048 for wheel, 64000/1024 for the full decoder's crank) or any arithmetic.

Tests should fix the behaviour in place before the rename. For CpmmDecoder, a packet with every flag set should show a balance byte of 101 decoding to 50.5 and a torque value of 64 decoding to 2.0. A negative power value should survive the signed read. The packed angle word should split into its low 12 bits and the other angle. A packet with only some flags set should show that the later fields stay aligned. Similar byte-level cases for the lite decoder and UploadIssueInfo, with and without the optional trailing block, would guard the remaining renames.